When location permission is denied, the shared map helper that checks the permission result always shows a fixed "请允许定位权限" toast. Screens cannot choose their own response or stay silent. The helper should only report whether every permission was granted.

Right now `dealLocationPermission` in `MapUtil` starts from false when `grantResults` is null or empty. Otherwise it walks the array and stays true only while each entry equals `PackageManager.PERMISSION_GRANTED`. When the result is false it also calls `ToastUtil.showShort` with a hard-coded message. That UI side effect inside a utility is the problem: callers cannot replace or suppress the message, and a caller that wants its own prompt ends up showing two.

One option is a flag or message parameter, but that keeps UI logic in the helper. I'd rather drop the side effect and leave the reaction to callers. The method becomes a plain check, the `ToastUtil` import goes, and the doc comment no longer mentions a prompt. The null and empty cases still return false, and `permissions` stays unused. Every caller that relied on the toast probably needs a look so it can show its own feedback. A test should cover four cases: all granted returns true, any denial returns false, null or empty returns false, and no toast is shown.